The profile-names editing page is implemented by a class named `ProfilesFragment2`. That name says nothing about what the page does and is easy to confuse with `ProfilesFragment`. The class should get a descriptive name, and every caller, including the slot profiles action, should keep opening the same page.

In `SlotProfiles.onActionClick`, id 2 opens `ProfilesFragment.create(...)` and id 4 opens `ProfilesFragment2.newInstance(connection, !isEditable())`. The factory's comment says read-only callers get detail args marked read-only, and that this page is reached only when editing. It returns either `ItemDetailFragment.DetailArgs(item, true)` or `PageArgs` naming its own class. The "2" suffix hides that difference, so I am renaming the class to `ProfileNamesFragment`. Adding a subclass or alias would leave two names for one page, so a straight rename is cleaner.

The behaviour stays the same. Inside the renamed class, `newInstance` has to reference the new class in its `PageArgs`. In this file I only need to update the import and the id 4 branch. The other branches and the `!isEditable()` argument stay as they are. Other importers of the old name still need a look, and probably any manifest or reflection-based page lookup does too. A test should check that id 4 opens the names page when the slot is editable and read-only detail args when it is not.